The JSON adapters in the bean package, including the one for UserAppShare, call Moshi, Kotlin and shared helpers through short, unclear names such as Intrinsics.e, jsonReader.X0, Util.n and EmptySet.a, and pull a write helper from a com.shared.util.outline class. The code is hard to read, hard to review and does not line up with the library APIs it is meant to use. It should call the real, documented Moshi and Kotlin methods, and take its shared helper from the common utilities package. Parsing and writing must behave exactly as they do now.

Today the UserAppShare adapter reads an object with keys "id" and "shareLink" through a fixed Options table. It loops while the reader has more names, selects each name against the table, and skips the name and value when nothing matches. It reads the id with a Long adapter and the link with a String adapter. An explicit JSON null fails at once with an unexpected-null error that names the key. After the object closes, it checks id before shareLink, so a body missing both keys reports id. Every call in that flow goes through an opaque one- or two-letter name: e, L, X0, b1, c1 and m on the reader; e, O and K on the writer; n and g on Util; e and d on Intrinsics; a on EmptySet. Anyone reading it has to guess which one is beginObject and which is skipValue.

What I want is for each of those calls to use the name the library actually documents. That means checkNotNullParameter and checkNotNullExpressionValue, EmptySet.INSTANCE, beginObject and endObject on both the reader and the writer side, hasNext, selectName, skipName and skipValue on the reader, name on the writer, and unexpectedNull and missingProperty on Util. The sibling adapters for Token, UserInfo and BestChoiceGoods get the same treatment. UserInfo also swaps its type-helper import for Moshi's Types, so this file should match them and not drift. The write helper that this file imports from Assert moves to app.common.util.CommonUtils. I still need to confirm that CommonUtils exposes writeLongAndString with the same parameter order: a long, a Long adapter, a writer and a key. I also need to confirm it behaves identically to the old one before relying on it.

I could avoid touching every call site by adding thin wrapper methods that keep the short names. That keeps the confusion alive and adds a layer to maintain. I also considered changing the class to extend a typed JsonAdapter, as BestChoiceGoodsJsonAdapter does. That would change the fromJson and toJson signatures, and it goes beyond a rename. So I keep the raw JsonAdapter, the Object parameters, the sneakyThrow catch and the control flow exactly as they are, and change only the names. The string arguments passed to checkNotNullExpressionValue are messages, so they stay byte-for-byte the same.

The edge cases are all inherited behaviour, and I leave them alone. A duplicate key still overwrites the earlier value, so the last one wins. An index outside -1, 0 and 1 still falls through and is ignored. Checked exceptions from the reader still pass out through the catch unchanged. The toString builder keeps its capacity of 38 and still produces "GeneratedJsonAdapter(UserAppShare)". In toJson, the existing comment says no name is written right before the shareLink value, and that the key goes to the helper instead. I need to check what the CommonUtils helper does with that key, so that the serialized output does not change.

Beyond this file, every other adapter in the package that imports the old Assert or Outline helpers, or uses the short reader and writer names, needs the same pass. The build needs to resolve the Kotlin stdlib and Moshi classes, including com.squareup.moshi.internal.Util, under their real package names. I should search the project for any remaining references to the old helper classes.

A test should decode a valid object into a UserAppShare with matching id and link. It should confirm that an unknown key is skipped, and that a repeated id keeps the last value. It should check that an explicit null for either key fails with a message naming that key, and that missing keys report id first when both are absent. It should compare toJson output against the exact string the current code produces, and assert the toString text.